On a first login the member is offered the device session guard. If they answer "not now" or "remind me later", the app moves on to the main program. If they choose to set up fingerprint or device-lock login, nothing happens and the member is left on the authorization screen. Choosing to enable the guard should also bring them into the program, with the guard's own setup screen opened on top so they can finish enabling it. Going back from that setup screen should land them in the main program, not on the login flow.

Today `onEvent(DeviceSessionGuardEvent)` in AuthorizationActivity handles only two stages, `SESSION_GUARD_NO_THANKS` and `SESSION_GUARD_REMIND_LATER`. For those it starts MainActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and finishes itself. Any other stage falls through silently. That includes the member choosing `FINGERPRINT_LOGIN_SETUP` or `KEYGUARD_LOGIN_SETUP`. So a member who says yes to the guard is the one who gets stuck on the authorization screen.

I'll rewrite the handler as a switch on `event.mCurrentStage`. The existing two cases keep their current behaviour. The two setup stages launch a back stack with `startActivities`: the same clear-task MainActivity intent first, then DeviceSessionGuardActivity on top, and the authorization activity then finishes. That way the guard's screen handles the enabling, and pressing back from it returns to the program.

I considered two alternatives. One is starting the guard screen alone and having it open MainActivity when it finishes. The other is letting MainActivity launch the guard itself. Both would push login-specific knowledge into other classes. Building the stack here keeps the decision where the event is already received. I build the MainActivity intent once, before the switch, since several branches use it. I call `DeviceSessionGuardActivity.makeIntent(this, true)` and add an `"enable_now"` extra. I still need to check what the boolean argument means, and whether DeviceSessionGuardActivity actually reads that extra name. The `ApplicationConstants` import goes away because the switch uses the bare enum constants.

Other stages hit `default` and do nothing, as before. A test should check four things:
- "no thanks" and "remind later" still produce a single MainActivity launch and then finish.
- Both setup stages produce a two-intent stack, MainActivity then DeviceSessionGuardActivity with `enable_now` true, and then finish.
- Any other stage leaves the activity running.